The active device screen no longer builds against the current shared code. The repository's model update call, the result error helper, the lost-data dialog and the design-system top bar, card, list and label components have all had parameters renamed or reshaped, and this screen still uses the old forms. I need the screen compiling again with no change in behaviour. Saving must still send the same flags and leave only on success. Removal must still pass the id and both flags. Back with unsaved changes must still ask before leaving.

Today `handleActionFeature` is an expression body, `= when (action)`, whose branches return different things: `skip()`, the load, save and remove helpers, and `navigator.coGoBack()`. `save` calls `qrDevicesRepository.updateModel` with `isSmsModel`, `isStatisticAvailable`, `originSmsModel` and `originStatisticAvailable`. It then calls a free `showErrorIfNeed(result, false)`. `removeDevice` calls the same helper with the default second argument. `onBackClicked` builds `AlertAction.LostDataDialog(onPositiveAction = …)`. None of these forms match the updated APIs any more.

The smallest fix is to adapt each call site and keep the logic as it is. I'm making the handler's body a block around the `when`, so the function returns Unit no matter what each branch yields. I could instead make every branch yield the same type, but that would touch helpers that don't need to change. My guess is that the override now expects Unit, or that the branch types no longer unify.

The repository argument mapping is where a mistake would be silent. `isSms` takes `data.isSms`, `isViewStatistic` takes `data.isStatisticAvailable`, `isPrevValueSms` takes `data.isOriginSms`, and `isPrevValueViewStatistic` takes `data.isOriginStatisticAvailable`. Swapping a current flag with its previous value would compile fine but send wrong data. The error helper becomes an extension on the result. `save` keeps passing `false` for what is now called `isNeedBack`, while removal keeps the default, so that difference is preserved, and I update the comment to name the parameter. The dialog's callback is now `onAgree` and still produces `OnBackConfirmed`.

The fragment needs the matching design-system renames. `DSTopNavigation` now takes `firstAction`, `secondAction` and `onBackClick`, and the action factories take `visible`. `DSCard` takes `padding`, `DSList` takes a single `horizontalPadding` instead of start and end, and `DSLabel` takes `label`. The preview's sample data must use the current state fields, including `isRemovable`, `isOriginSms` and `isOriginStatisticAvailable`. Tests should check four things. `SaveAction` must pass each flag to the right `updateModel` parameter. Save must navigate back only on success. Back with `isSaveAvailable` must show the dialog whose agree action yields `OnBackConfirmed`, and back without it must navigate directly.